Several model classes carry duplicate fields that always hold the same value as another field, under a different name. Examples are GroupMemberInfo.memberUri mirroring userUri and GroupListItem.assignee mirroring assigneeName. Callers use these fields interchangeably, which is confusing and invites drift. The models should keep one field per value, and every caller should read that single field.

In the assignee picker of NewListItemActivity, the code looks up each group member's contact through member.memberUri. It offers members whose active state is anything but NO and keys assigneeUriByName by memberUri. It then adds names from existing list items through record.assignee. In GroupMemberInfo, memberUri is documented as the same as userUri and is set from it when parsing. GroupListItem.assignee is set from assigneeName. So this screen behaves the same whichever name it reads, and the aliases are pure redundancy.

I am dropping the alias fields from the models rather than keeping them with deprecation notes. Keeping them would leave two sources of truth, and any copy path that forgets one can go out of sync. Once the fields are gone, every reader has to switch, and the compiler lists them. Here that means member.userUri for the contact lookup and the map key, and record.assigneeName for the leftover-name loop. The same cleanup reaches other models, such as GroupConversation's path and imagePath giving way to mediaPath. Those callers elsewhere change together.

A test should check three things. Active and MAYBE members appear under their userUri. Members with active NO are excluded. Non-member assigneeName values appear once, with no duplicates.